A deploy request can name a package outside the originals folder: a uuid such as "../old" resolves to a zip beside that folder, which then gets unzipped and deployed. Deployment should only ever touch packages that really live inside the originals directory, and leave anything else alone.

Right now the servlet builds the filename from the uuid with Util.getFilename, resolves it against ApplicationPaths.getOriginalsDirectory(), and deploys as soon as Util.isReadable says the file is there. Nothing stops ".." segments from climbing out of the folder. I'll make the originals directory absolute and normalized, resolve the filename against it, normalize the result, and require that it still starts with the originals path before the readability check. Comparing normalized Path objects with startsWith, rather than matching strings or hunting for "..", handles odd segments properly and avoids false prefix matches. A request that fails the check falls through to the same branch as a file that can't be read.

The constructor is private, which probably blocks tests, and perhaps the container, from instantiating the servlet, so I'll make it public, as in the sibling servlets. A test should place a zip beside the originals folder, post deploy with uuid "../old", and check that the zip still exists afterwards.